Across the app's views, dialogs and activities, findViewById results are still wrapped in explicit casts such as (ImageView) or (MediumTextView). Those casts are redundant, clutter the code and trigger lint warnings. They should be dropped everywhere without changing which views get bound or how they behave.

In OrderDetailOnePartView's setup, right after the background and elevation are set, seven fields are bound through findViewById with an explicit cast on each: ivDetail, tvStatus, tvDescribeOne, tvDescribeTwo, ivTime, ivBingoCoinTip and llCenter. The same pattern runs through the dialogs, CommonPay3View, ScanPayExceptionActivity and the DialogFragments. On those the calls go through rootView or contentView instead. The generic findViewById infers its type from the field or local it is assigned to, so the casts add nothing. I am removing only the casts. I am not moving to view binding, because that would touch layouts and the classes' structure for a cleanup that is meant to be mechanical.

This only compiles if the project builds against an SDK where findViewById is generic, which is probably already true given the lint warning, but I should still check the compileSdk. The ids and the declared field types stay as they are, so any runtime ClassCastException risk is unchanged. Behaviour is identical, so a normal build and a quick smoke check of these screens are enough.